The styled text field still reads its default style and its XML attributes (inputType, allCaps) through the separate `res.AttrRes` and `res.AppStyleables` holders instead of the app's generated resources. Other views in the app already use those generated resources. This split makes it easy for the attribute indexes to drift from the declared styleable, and then layout attributes quietly stop working. The field should resolve its style and attributes the same way the rest of the app does, so that input type and all-caps settings from layouts reliably take effect. Date fields must keep their input mask.

Right now `SproutStyledTextField` defaults `defStyleAttr` to `AttrRes.textFieldStyle`. It obtains styled attributes with `AppStyleables.styledTextField`. It then reads `AppStyleables.inputType` and `AppStyleables.allCaps` as indexes into that array. Those holders sit outside the generated `R` class, so their index values are maintained on their own. If they ever disagree with the order in the declared `styledTextField` styleable, `hasValue` and `getInt` read the wrong slot. That failure is silent. Other views in the app already pull `R.styleable` arrays from `com.melvavo.branch.branch_demo_android.R`, so I'll do the same here.

I'll import that `R` and use `R.attr.textFieldStyle` as the default style attribute. The array becomes `R.styleable.styledTextField`, and the indexes become `R.styleable.styledTextField_inputType` and `R.styleable.styledTextField_allCaps`. I prefer the generated per-attribute index constants over hardcoded numeric indexes like 0 or 1. Those generated constants can't fall out of step with the declaration. This only works if the `styledTextField` declare-styleable defines `inputType` and `allCaps`, and if `textFieldStyle` exists as an attr in this module. I still need to confirm both, and find any other users of the old holders.

Separately, `applyDateInputMask` is probably now an extension on the edit text rather than a function that takes it as an argument, so I'll call it as `editText?.applyDateInputMask()`. The null-safe call still skips the mask when there's no edit text. A test should inflate the field with `inputType` set and check the edit text's input type. It should also check that `allCaps="true"` turns on caps, and that nothing changes when `allCaps` is absent. Finally, it should check that `applyInputFlags` with `DATE_TEXT` still masks date input.